When the phone is rotated on a coffee's detail page, the recreated screen comes up without its coffee data, so it shows nothing useful and adding to the cart fails. The detail page should survive rotation and still show and add its coffee.

Today the detail activity's sticky onEvent(CoffeeDetailData) keeps the first event and removes the sticky copy from EventBus right away. That prevents a later detail screen from getting stale data. But a rotation destroys and rebuilds the activity. The new instance registers again and finds no sticky event, so detailData stays null and the pager and cart button have nothing to work with. The other detail activity does the same with MessageEvent and has the same problem.

I'll keep the sticky event for the whole life of the screen. In onDestroy, I remove it only when isFinishing() is true and detailData is non-null. A recreation doesn't finish the activity, so the event stays and gets redelivered. Leaving the screen clears it, which still protects the next detail screen. The existing "only if detailData == null" guard makes a repeated delivery on a later onStart harmless. Holding the data in saved instance state could be another route, but it's probably heavier than keeping the sticky event alive. I'll mirror the change in the MessageEvent activity. For the test, I'll open the croissant's detail page and recreate the activity. Then I'll assert that its name and price still show, that tapping add finishes the page, and that the cart badge reads 1.